ApiClient writes its log lines through a logger reached as `x.a.a.d`, whose methods `d` and `a` have names that say nothing. It is hard to tell which calls are debug traces and which report failures, and it is hard to search for or filter them. The same helper is used in other classes too. I want every log call here to go straight through the Timber logging API, at the matching debug or error level. Nothing else should change: the messages, the error codes passed to callbacks and the return values should behave as they do now.

Every request method in ApiClient follows one pattern. `get`, `postJson`, `postWithType`, `postWithAuth` and the other callback-based post method all log "WebUrl %s" with the URL on entry, using `x.a.a.d.d`. They log `e.toString()` with `x.a.a.d.a` in two places: the IOException handler `d(e_2, IOException)` and the outer catch. Both failure paths then call `callback.onError(1002)`. The synchronous method that returns a `b0` response uses the same logging, and in its catch block it only logs, so it returns null.

The logger's name tells a reader nothing, and neither do its method names. From how the calls are used, `d` is probably the debug level, since it traces URLs. `a` is probably the error level, because it only appears where an exception is caught or a request fails. So I map `d` to `Timber.d` and `a` to `Timber.e`. This matches what the same migration does in QTConnectService, AudioController and AmigoRequestHandler. For example, "Server connection details is null" and "Trying to add own QT PIN as contact" become error logs. Getting this mapping right is the whole point, because picking the wrong level would mislabel failures.

I write the calls fully qualified as `timber.log.Timber`. That keeps the edit the same at every call site and avoids touching the import block of each file. An import would be a bit tidier, but qualified names are easier to check and work the same way in the Kotlin files. I also decide against putting a new wrapper over Timber. The aim is to remove a layer whose meaning is unclear, not to add another. I keep the argument shapes as they are, such as `new Object[]{url}` and `new Object[0]`. Java passes an array directly to a varargs parameter, so the formatting should not change.

One edge case is exception text that contains a percent sign. When the args array is empty, I expect Timber to leave the message unformatted, so such text should print as it is. That needs confirming against the Timber version the project uses. Another question is whether a Timber tree is planted at startup. If none is, these lines are silently dropped, and the Application setup needs a check before I rely on the output. The odd brace placement after the "WebUrl" line in several methods stays as it is. It only opens a nested block, and reformatting it would make this change noisier than it needs to be.

Several other files move off the same helper at the same time. These include QTConnectService's job scheduling and profile fetch code, AudioController (including the single-argument `x.a.a.b(e)` call, which becomes `Timber.e(e)`) and AmigoRequestHandler. After that, I still need to search the project for any remaining references to `x.a.a`. The old helper can go only once nothing calls it.

A test should plant a recording Timber tree and drive each failure path. The IOException callback and the outer catch should each record one error-level entry holding the exception text and still call `onError(1002)` exactly once. A request should record a debug-level "WebUrl" entry with the URL. For the synchronous method, a thrown exception should produce an error entry and a null return value, which matches how it behaves now.